The new class home screen cannot load most of what it shows. The API service covers sit-in classes and watch and courseware records, but it has no way to fetch a class's after-sale services and their states, the community entry, banners, mock exams, class notices, insurance or the lucky-draw list. It also cannot close a class, mark a notice read, or check a class's filter status. Separately, reading progress in class textbooks stays on the device because nothing sends it to the server. The home screen needs all of these server calls, and textbook reading positions need to sync like other study records.

The Retrofit interface `AiClassApiService` declares each backend call as a form-encoded POST that returns an RxJava `Observable<BaseModel<...>>`. It already has `getSitInOnExpireClasses` and the watch-record uploads `uploadClassRecord` and `uploadCoursewareRecord`. The new class home presenter, `CourseHomePresenter`, gets its service from this interface through `ServiceGenerator`. Its data comes from the class service: service states, mock exams, banners, notices and insurance. Its contract view also reacts to notices, insurance and the lucky list. None of those endpoints exist yet, so the presenter has nothing to call. The new `TBookRecordHelper` has the same gap: it keeps textbook progress in SharedPreferences and sends it to the server, but there is no endpoint for it.

I'll declare the missing calls in this interface, grouped under one comment for the course home, rather than creating a second service interface. The presenter already pulls `AiClassApiService`. Keeping these calls next to the existing class endpoints follows the pattern of one interface per module and shares the same `BaseModel` wrapping and RxSchedulers handling.

Each call mirrors the server's form fields:
- `getClassServiceStatus` and `getNewInsurance` take the class-student id and the class id.
- `closeClass` and `getClassFiltStatus` take the class-student id and the user id.
- `getLuckyList` and `getClassNotice` take the class id and the user id.
- `getClassBBSInfo` takes only the class id and returns an integer flag.
- `getBannerList` goes to the `appBanner` path with the app type, a SKU and a position.
- `getMockExaminationList` takes the class id and a SKU.
- `saveNoticeRead` takes the user, notice and class ids.

The id types are not uniform. `userId` is `long` in most calls but `int` in `saveNoticeRead`, and the SKU is `long` for banners but `int` for mock exams. I'll check these against what the server accepts and what the callers pass, since Retrofit just stringifies whatever it is given. The textbook upload, `uploadTBookRecord`, follows the shape of `uploadCoursewareRecord`: an int `userId` plus a JSON `uploadData` string. That lets `TBookRecordHelper` send its Gson-serialised list the same way.

The file needs new imports for `BannerEntity`, `NoticeBean`, `InsuranceBean` and `ClassServiceAndStatusBean`. `MockExamBean` is referenced too; I still need to confirm it is already imported, or add it. The bean classes, the presenter, the contract and the textbook helper live in other files. They have to agree with these signatures, especially the return types. The presenter expects `List<String>` for the lucky list and `Integer` for the BBS flag and the filter status.

A test should pin down the request paths and form field names against a mock web server. It should check that the `aiclass/...` prefix is used everywhere except the banner call. It should also check that a textbook upload sends `userId` and `uploadData` and that the response parses into `BaseModel<String>`.